The charge button in the balance screen cleans the entered amount twice with the same suffix-and-separator stripping: once to check it isn't empty, once to parse it. If one copy is edited and the other isn't, the check and the parse disagree. The cleanup should happen once.

The click handler strips the " ریال " suffix, removes $, comma, Arabic comma and dot characters, and trims. It does this once to see whether any digits remain and again before Integer.valueOf. The two expressions are identical today, but they are long and easy to let drift. For example, a new separator could be added to only one regex. The check would then pass on text the parse rejects, or the check would reject text the parse would accept.

I'll compute the cleaned string once into a local, digits, and use it for both the length test and the parse. A separate helper method seems unnecessary for a single call site. Behaviour should stay the same. An emptied field holding only the suffix is skipped. Non-numeric or out-of-range input still throws NumberFormatException, which sets "مبلغ نامعتبر است" on the field and returns. A test should cover three cases: a suffix-only field does nothing, a formatted amount with separators parses to the right integer, and an overflowing amount shows the error.